The permission checks for the overlay and battery-optimization items compare the SDK level against a bare number, 23. This makes the intent harder to read and easy to get wrong. Both checks should say plainly that they apply from Android 6.0 (Marshmallow) on, using the platform's named version constants, with no change in behaviour.

The overlay item counts as granted when Build.VERSION.SDK_INT < 23 or Settings.canDrawOverlays(context) is true. The battery item counts as granted when the SDK is below 23, the PowerManager is null, or the package is ignoring battery optimizations. The literal 23 is API level M. Both Settings.canDrawOverlays and isIgnoringBatteryOptimizations were introduced there, so the guard keeps older devices from calling them. Writing the guard as Build.VERSION_CODES.M makes that tie obvious. Lint and readers also recognize it as a proper SDK check.

I keep the strict less-than comparison and the short-circuit order exactly as they are. That way pre-M devices still skip the newer calls, and the null check on the PowerManager still comes before the method call. Because VERSION_CODES.M is the constant 23, the result is identical on every API level. No test behaviour changes. Any existing test of the overlay and battery items should still see them granted below API 23 and query the system at 23 and above. Other raw SDK literals elsewhere in the file probably deserve the same treatment, but I'd need to check before touching them.